The onboarding screen code that builds the middle content row and the first-run dialog still reaches Compose through unclear short names. It imports ComposeUiNode and Alignment from odd packages, uses `Modifier.a_5`, `PaddingKt.m`, `ComposedModifierKt.f` and `ComposeUiNode.j3` with one-letter getters, and checks remembered values against `composerCompanion.a()`. These names are hard to read and will break against the real Compose API. Please move this file onto the named Compose API, as the banner, recent-searches and commentary screens are moving. Layout, padding, alignment and the first-run dialog must behave exactly as they do now.

In `MiddleContentRow`, the code picks a default icon modifier, builds a padded row, creates a row measure policy, and then emits the layout node by hand. It gets the node factory and setters from the ComposeUiNode companion, writes the measure policy, the composition locals, the composite key hash and the materialized modifier, and then draws the icon and the annotated text. Further down, two `remember`-style blocks read `composer2.rememberedValue()` and only build a value when it equals the composer's empty marker. One block holds the dialog-visible state, which starts TRUE. The other holds the hide callback. Every one of these steps goes through names like `node.a()`, `node.e()`, `node.g()`, `node.b()`, `node.f()`, `Alignment.a.l()` and `composerCompanion.a()`. Their meaning can only be worked out from their position in the code.

The fix is to resolve each of these to its Compose meaning and use the real name. `Modifier.a_5` becomes `Modifier.Companion`. `ComposeUiNode.j3` becomes `ComposeUiNode.Companion`. On that companion, the factory is `getConstructor()`, and the setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `ComposedModifierKt.f` is `materializeModifier`. The row's vertical alignment is `Alignment.Companion.getTop()`. The empty marker is `Composer.Companion.getEmpty()`. The imports move to `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Alignment`. The setter order in the node sequence is where a wrong mapping would hurt most. If measure policy and modifier were swapped, the code would still compile but the node would be configured wrongly. I want each getter to match the value type passed beside it.

For padding, I will not call the real `padding` extension directly. The current call passes a default bitmask and a trailing null, which is the synthetic default-argument form. I am routing it through a helper on `ComposeBridge`, next to the existing `updaterConstructor`, `updaterSet` and `mutableStateOfDefault`. The helper keeps the exact same argument shape, so no call site has to re-derive which sides were defaulted. The masks matter. The row uses 13 with only top padding given, and the text uses 14 with only start padding given. The helper must treat those bits the same way the old call did, or sides that should default to zero could come out wrong. The other screens get matching helpers for `fillMaxWidth` and `wrapContentHeight`, plus a `dp` helper.

This is deliberately partial. `RowKt.b`, `Arrangement.a.g()`, `IconKt.a`, `Color.b.h()` and `MaterialTheme.a` keep their current names in this pass. Renaming them too would widen the change beyond what the other files are doing now. The flag repacking comment for `IconKt.a` still holds, because that call does not change. One comment near the remembered state still mentions `composer2.C()` as the source of the empty marker. It probably needs updating to match `getEmpty()` so readers are not misled.

The other screens need the same treatment, and the banner, recent-searches and commentary files are moving in step. `ComposeBridge` has to expose the padding helper, and any remaining imports of the old Alignment and ComposeUiNode types in other files still need a look, so the two forms do not mix in one build.

A test should compose `MiddleContentRow` and check three things: the row gets the requested top padding, the text gets its start padding with the other sides at zero, and the children align to the top. It should also check that the onboarding dialog is shown on first composition and hidden after the hide callback runs. A recomposition should reuse the stored state and callback rather than rebuild them.